Converting dp to px is spread across several separate density helpers: `util.DensityUtil`, `display.DensityUtil` and a zcommon `DensityUtil`. Each has its own method names. Code should rely on a single shared conversion so that sizes stay consistent and there is one helper to maintain.

In EnvironmentSwitcher, the square switch button gets its size from `util.DensityUtil.dp2px(appContext, 50.0F)`. That one value is used as both the width and the height of the `LayoutParams`. Other classes reach for other helpers. TrapezoidView uses `display.DensityUtil`. PayWayGroup uses `DensityUtil.dp(24)` with no context. RoomLayoutInitActivity uses the zcommon `DensityUtil.dip2px`. I want all of these on `com.welvidor.ivp.core.util.ScreenUtils.dp2px(Context, float)`. Its signature matches the call here, so only the import and the class name change. The 50 dp value and the square layout stay as they are.

The migration has to be consistent: every caller of the old helpers moves over, including the `dp` and `dip2px` variants. Whether the old `DensityUtil` classes can then be deleted still needs a look for remaining users. I should also check that `ScreenUtils.dp2px` rounds and truncates the same way the old helpers did. A test should check that the button comes out square, at 50 dp converted for the device density.